The storage-permission prompt in the icon detail screen spells the permission name as a raw string, and the explain dialog's blue "apply" button colour is parsed from a hex string. Both should use the platform's own definitions. That way a typo can't slip through, and this screen stays consistent with the other permission dialogs in the app.

In the ivDownLoad branch, IconDetailActivity builds perList from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to PermissionUtils.permission. The explain dialog then colours its right button with Color.parseColor("#0000FF"). Both work, but the string literal is not checked by the compiler, and the parse is done at runtime for a value the framework already provides. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and to Color.BLUE, which is the same opaque 0xFF0000FF value. Behaviour is unchanged: the permission string is identical, the colour is identical, and the isDownload guard and the refuse/apply listeners stay untouched.

The same hex colour string appears in CartoonPaintActivity, CartoonFragment and WallpaperDetailActivity, and CartoonPaintActivity also spells the permission as a raw string, so I'm updating those dialogs too for consistency. No test can tell the difference beyond checking that the requested permission still equals the manifest constant and the button colour stays pure blue.